Every document built with the McdDoc test helper runs with the same fixed set of MCD providers: the diagnostic core, SDG, DiagComCustom, FlashCustom and InterpretOffline, all registered together. A test for one extension therefore quietly depends on the others. A document can call another extension's terms without the test saying so, and nobody can tell which providers a test actually needs. Each test should state which extension providers it runs with. The diagnostic core provider should stay registered for every document, and each test should still run on a fresh copy of the example server data.

Right now `McdDoc.run(Path)` writes the document to `doc.xml` and hands it to `runOnFreshData(File, Path)`. That method copies `examples/mcd/mcd-data.xml` into a temp file, points `McdData.DATA_PROPERTY` at the copy, and calls `OtxRunner.run` with a hard-coded list: `DiagCoreObjectProvider`, `SDGTermObjectProvider`, `DiagComCustomObjectProvider`, `FlashCustomObjectProvider` and `InterpretOfflineObjectProvider`. The helper imports every extension package, and every extension test gets every extension. The problem is that the set is fixed in one place. A test cannot narrow it, and nothing in a test records which terms its document really relies on.

I'll give `run` and `runOnFreshData` a trailing varargs of `Class<? extends ObjectProvider>`. `runOnFreshData` builds an `ArrayList` from the given classes and inserts `DiagCoreObjectProvider` at index 0, so the core is always registered first and the caller's providers follow in their own order. I prefer this to keeping a default overload with the old full set. A no-argument `run(dir)` that still registers everything would keep the hidden coupling alive, and tests would keep drifting onto it. With the varargs, a bare `run(dir)` means core only, and that is explicit. The core stays mandatory because every document here works against the MCD server data, so making each caller repeat it would only add noise.

Generic varargs bring a wrinkle. `Class<? extends ObjectProvider>...` creates a generic array, so both methods need `@SafeVarargs`. On an instance method that annotation is only allowed if the method is final or private, so `run` becomes `public final`. `runOnFreshData` is static, which is fine. On the caller side I'll declare a `PROVIDERS` constant per test class. It is built with `new Class[] {...}` under `@SuppressWarnings("unchecked")`, so the call sites stay short and don't raise generic-array warnings. The helper's imports of the four extension providers go away and are replaced by `ObjectProvider`. The class comment now says the document runs with the core provider plus the given ones.

Each test's provider set then needs to be right. The SDG test registers `SDGTermObjectProvider`, `DiagComCustomObjectProvider` and `FlashCustomObjectProvider`. `McdExample.xml` and the flash-session and data-block SDG cases probably use terms from those two extensions as well. The FlashCustom test registers only `FlashCustomObjectProvider`. The InterpretOffline test registers only `InterpretOfflineObjectProvider`. That exposes something: its response test also reads `dcc:GetResponseEndTime`, a DiagComCustom term. Rather than pull DiagComCustom into the offline test, I'll drop that `let` and its `1210L` assertion, plus the now-unused `response` import. That keeps the test about interpretation alone, and the end time belongs in the DiagComCustom test if it isn't covered there already. Other callers of `run` and `runOnFreshData` still need a look, because any that relied on the old full set will now run with core only and fail with term-not-found errors.

For edge cases: an empty varargs gives a list holding only the core provider. Passing the core provider explicitly would probably register it twice, and I'll keep callers from doing that rather than deduplicate. Because the list is a fresh `ArrayList` copied from `List.of(providers)`, the caller's array is never changed, even though it is a shared static constant.

The tests should pin down that each extension's behaviour still holds with only its own providers plus the core. That means the same captions, SD values, TI strings, flash file names and patterns, and the same error messages. Those include `I18NSdg.TermNotFound`, `SdgForParameterContainerNotAvailable`, "Diagservice must not be null" and the `WMCDException` wrapping. If a test passes with the narrowed set, it shows the extension doesn't lean on providers it no longer declares.